The ICA codes worker can report success even when saving the downloaded codes into the database fails, because its result only reflects the residence city list rebuild. A failed code insert should make the worker fail, so failed updates are visible. The city list should still be rebuilt.

Right now, after the code insert, the worker logs either the success or the failure branch based on `success`. It then always returns whatever `processResidenceCityList(database)` yields. The insert outcome only reaches the log. If the DB update failed but the city list rebuilt cleanly, the worker reports success. Whatever schedules or observes this worker then has no sign that the codes are stale.

I still want the city list rebuilt in both cases, as the existing comment intends, so I won't skip that step on failure. Instead I run it first and keep its result. Then I return that result when `success` is true, and `Result.failure()` otherwise. A failing city list step still fails the worker even after a good insert. The exception path stays as it is.

A test should cover two cases. With a failed insert, the city list is still processed and the worker returns failure. With a successful insert, the returned result matches the city list step's result.